The deactivate-auto-recharge confirmation sheet (CaldaDorDeactivateBottomSheet) does not compile against the app's current base classes and bindings. Its imports point at device.BaseViewModel and a device binding class. The fragment override and the view IDs it uses also no longer match. The sheet needs to build again and still work the same way: show the message with the MSISDN, go back on the secondary action, and deactivate on confirm.

Right now the sheet imports BaseViewModel and DeactivatAutoRechargeBottomSheetBinding from the device package. It overrides getViewModel() and sets tvDesc, tvBtnBack and tvBtnDeactivate on the binding. The other auto-recharge screens are moving to app.base2.BaseViewModel and to the app.databinding classes, imported under the old names as aliases, so this sheet should follow the same pattern. I will import app.databinding.ConfirmDialogBinding as DeactivatAutoRechargeBottomSheetBinding. That way the declared binding type and its cast stay untouched. The base bottom-sheet fragment probably now declares createViewModel() rather than getViewModel(), so that override gets renamed and still returns null.

The confirm-dialog binding exposes titleText, secondaryButton and primaryButton. The formatted deactivate message goes into titleText. Back maps to the secondary button, which just dismisses the sheet. Deactivate maps to the primary button, which keeps invoking onDeactivate before dismissing so the host reacts while the sheet is still attached.

One thing still needs checking: getLayoutId() keeps pointing at bottom_sheet_auto_recharge_deactivate. That layout's generated binding has to really be ConfirmDialogBinding, or the cast fails at runtime. A test should open the sheet and confirm three things: the MSISDN appears in the text, secondary dismisses without firing the callback, and primary fires the callback once and then dismisses.